In the cars-for-sale list, the year filter dropdown can come out in an unstable order whenever a year name isn't a plain number. Also, when a page load fails or finds nothing, the pull-to-refresh spinner keeps spinning. After a failed load-more, the page that failed is skipped. Those should sort consistently, stop spinning, and retry the missing page.

The year comparator parses both names as integers and orders newest first. When either parse throws, it falls through and returns 1 unconditionally. That makes compare(a,b) and compare(b,a) both positive, which breaks the comparator contract and can make Collections.sort misbehave. I want numbers before non-numbers and two non-numbers equal. I decide this from whether each name matches digits only, so the result is antisymmetric.

The request listener's onRequestNotFound and onRequestFailure only dismiss the dialog. They leave swipeView refreshing, so I stop it in both. On failure the page counter has probably already been advanced for the failed request. I step it back when page is above 1, so the next load-more asks for the same page again and page 1 is never pushed below itself. The sibling list fragments need the same treatment. A test should check that the comparator is symmetric with mixed names, and that the page number is unchanged after a failed load-more.